The collection API uses vague method names. `self()` actually returns the object to synchronize on, and `newIterator()` returns a resettable iterator, but neither name says so. Rename both methods across the collection interfaces and every implementation so that callers can tell what they are getting.

In ExtensionStore, `self()` returns `entries.self()`, which is the inner GrowableList's object and not the store itself. The inline comment already has to explain this. `iterator()` delegates to `newIterator()`, which builds a SequenceIterator over `entries`. The names hide what these methods are for: one hands out a lock object and the other a resettable iterator. I'll rename them to `getLock()` and `resettableIterator()`. I'll also update the comment to speak of the lock. The body still delegates to the inner list's `self()`. Whether GrowableList gets the same rename is left for a separate look.

These are @Override methods, so the declarations in IndexedCollection and ResettableIterable probably need to change too. So does every implementer: ExtensionCollection and CertificateCollection move in step, and their `iterator()` bodies change with them. EntryIterator calls `getList().iterator()`, so that call is worth checking as well. A test should confirm three things: `getLock()` on the store returns the inner list's object, `iterator()` still yields the entries in order, and a reset iterator starts over.